The artist screen should stay correct when its page data arrives or goes away. Today, switching between no artist and a loaded artist can leave the screen's composed content misaligned, and section titles may not resolve reliably. Both states should render cleanly, with correct titles.

Right now ArtistScreenHost.render composes the header and thumbnail, then casts `page` to ArtistPage. Only when the artist is non-null does it emit the songs section, the song rows, and the albums and singles blocks. Nothing in the composer marks that conditional region. When `artist` flips between null and loaded, the composer probably tries to match the new content against slots from the other branch, so remembered state can end up in the wrong place. I'll wrap the conditional in a replace group keyed 0 for null and 1 for loaded, and close it just before `endNode`. That gives each branch its own identity. Keying off the same condition is simpler than wrapping each child call in its own group.

In `section`, the title string is looked up with `b4.b_2.K(title, composer)` inside the node-update lambda. That lambda may run outside the composition pass. The "view all" label is already resolved beforehand, so I'll read the title the same way, once, during composition. A test should render with a null page, then a loaded page, then null again. It should check that the header and thumbnail survive and that section titles and button labels match their resources.